The reader's font chooser drops its list down onto the chip's own oval face. The rounded ends leave the outer font names sitting on the panel behind it, where they are hard to read. The whole dropdown should sit on one light, readable surface in every theme.

Today getSpinnerPopupBackgroundRes in ReaderThemeResources returns getOverlayColor(), so the popup takes the chip's face. That face is an oval, and a dropdown list is taller than a chip. The curved ends leave the top and bottom rows, and the ends of longer names, outside the shape and on whatever panel lies behind. Those names then read against the wrong colour. I return a drawable instead, the project's epub_white_tab_bg, a light rounded rectangle. It covers every row and stays light in all themes, which fits the light-on-dark reasoning the neighbouring getSpinnerColor comment gives.

The method name already says "Res", so a drawable id is what the callers probably expect. I still need to check that whoever sets the popup background treats the value as a resource, not a colour int. That may mean changing the call site. Any theme override that returns a colour needs the same check. FontSpinnerAdapter's text colour also has to stay readable on light. A test should confirm that the default returns that drawable and that the spinner's popup background comes out as it.